The setup code in HeavenportDimension, which collects the blocks the carvers may replace, is hard to read. Each of the two lookups of the "nazry_town_mod:heaven" biome is wrapped in explicit casts to Biome and ConfiguredSurfaceBuilder, which adds nested parentheses and two imports only used there. The same kind of redundant cast shows up on sound-event registry lookups in several armor item classes. The typed Forge registries already return the right types, so the casts should go while behaviour stays the same.

Right now common setup builds a set of replaceable blocks. It starts with Blocks.f_50069_ and then adds two blocks taken from the heaven biome's surface-builder config, through m_6743_ and m_6744_, each ending in m_60734_. Each lookup casts the result of ForgeRegistries.BIOMES.getValue to Biome and the result of the chained get() to ConfiguredSurfaceBuilder. ForgeRegistries.BIOMES is typed, so the first cast does nothing. The second probably does nothing either, as long as the supplier returned by m_47821_ is generic over the configured builder. I still need to confirm that the types line up so the chain compiles without the cast. If it does, the Biome and ConfiguredSurfaceBuilder imports become unused and can be dropped.

The behaviour must stay exactly the same. There is still no null check. If nothing is registered under that id, common setup throws before any work is queued, as it does today. The comment above the lookups should stop saying the code "casts", since that will no longer be true. Adding a null guard would be a separate decision, and I am not making it here. The set is still built immediately, and the carver fields are only reassigned inside enqueueWork.

The armor items' m_7344_ methods have the same redundant (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue. I'll remove those too so the style is consistent.

A test, or at least a successful build and a launch, should confirm that the replaceable set still holds the same three blocks and that the equip sounds resolve as before.